On the store settle-in screen, tapping "get code" sends the SMS, but the screen never hears that it worked. The countdown probably never starts and the loading dialog probably stays up. A successful send should start the countdown on the button and close the dialog.

getMerchantEnterSms in PersonalController reports failures at every level. On success it deliberately never calls onSuccess, so callers can only infer success from the absence of onFail. The activity has no point at which it can act on "nothing arrived". So whatever it does on success, probably disabling tvGetCode for the countdown and dismissing the progress dialog, never runs. The current test only waits for Backend.smsCode(mobile) to become non-null, which passes even though the screen never reacts. I'll have the controller call onSuccess(baseBean) when the outer code is SUCCESS_CODE and data.code is 0. Any nonzero data.code still goes to onFail with data.msg. I'll also drop the note in the class comment that lists this method as an exception.

The test should pin what the user sees. After the click it should wait until tvGetCode is no longer enabled, since that means the countdown runs. It should then assert that ShadowDialog.getLatestDialog() is not showing. That assumes the click opens a dialog, which is worth checking so the lookup isn't null. The new-style settle-in test gets the same check, plus an assertion that the button starts out enabled.